The user-preference sync repository no longer matches the sync kit's current shared APIs. The network adapter now hands out its feature adapters through accessor calls, the error-handling helpers are called on the sync item and on the error response, and sync-item data no longer takes the field this class uses for error text. The class should build and behave as before against those APIs, with the same success and failure reporting for every request, so that user profile, email, phone and org preference syncing keep working alongside the other sync repositories.

Today every method in ZUserPreferenceSyncRepoImpl reaches the network layer through properties on networkAdapter, such as userProfileNetworkAdapter and commonNetworkAdapter. On failure each method calls handleError(syncItem, it, syncHelper) and then handleResponseError(it, success, error, syncItem) as free functions, and only after both does it record the failure on the matching syncAdapter method. The setUserProfile path, when there is no local profile, fails the capsule with updateSyncItemData(errorDesc = "UserProfileRequest is null"). The sibling repositories for collections and resources go through networkAdapter.getCollectionNetworkAdapter() and getResourceNetworkAdapter(), and they pass text through updateSyncItemData(stringExtra = ...). This class still uses the older forms, so it is out of step with the rest of the module.

The fix is to move each call site onto the same forms. I use networkAdapter.getUserProfileNetworkAdapter() and getCommonNetworkAdapter() in place of the properties. I call syncItem.handleError(it, syncHelper) and it.handleResponseError(success, error, syncItem) as extensions, and I pass the null-profile message as stringExtra. I could keep local wrappers with the old free-function shape so the bodies stay untouched. That would hide the receiver that the shared helpers now expect, and this file would then look different from the new repositories. Calling the extensions directly keeps the code uniform.

The comment on the email-in status method says the order is fixed: handleError first, then handleResponseError, then the adapter failure call. I keep that order in every method, including the branch in getEmailInToAddress that runs when the user does have access to the feature. The "no access" branch still logs "User doesn't have access to Feature" and reports success. The comment on handleResponseError in the shared file says it routes the item to exactly one of the two callbacks. So after this change each failure still ends in one success or one error call, and then the adapter method is called.

The precondition in getEmailInToAddress needs care. preConditionCheckForEmailInToAddress probably returns a nullable Boolean under the current adapter interface. I still need to confirm that. So I compare booleanValue == true and do not use it bare. With that check, only true skips the fetch: it logs "Pre condition failed for fetching Email-In To Address So deleting Sync Item" and returns success(syncItem). If the value is null, the code goes on to the network request, just as it does for false. getPhoneNumber still reads the country code from getCountryCode() and passes it along unchanged.

Apart from this file, the shared module has to offer the accessor functions on BaseNetworkAdapter, the extension forms of handleError and handleResponseError, and the stringExtra parameter on updateSyncItemData. The new repositories already depend on these. Any remaining caller of the old property names or of errorDesc probably needs the same update, and I should check the other repositories.

Tests should cover several cases. A failed response must call handleError, then handleResponseError, then the failure callback on the adapter, in that order, with exactly one of success or error fired. A true precondition must report success with no network call, and a false or null one must make the request. The no-access case must report success without recording a failure. A missing local profile must fail at once, carry "UserProfileRequest is null" in stringExtra, and send no request. Each success path should store the response on the adapter before success is called.